The hand-written Apollo adapters for the ViewPlates query, and several sibling adapters, still refer to model classes with a "2" suffix (Vehicle2, MiraVan2, Retailer2, Data2) and to a RemoveVehicleShareData wrapper. They also import the vehicle-type adapter from a bare adapter package. The models they are meant to serve use the plain names (Vehicle, MiraVan, Retailer, Data) and a __typename property. As a result the adapters do not line up with those models. Please bring the ParkingVehicle adapter and its neighbours in line with the current model names so the GraphQL layer builds and parses plates again.

ParkingVehicleAdapter is declared as Adapter<Vehicle2>. Its fromJson builds a Vehicle2 with a typename argument, and its toJson reads value.typename. It imports ParkingVehicleTypeAdapter from the package adapter, and that package does not match this project's app.graphql layout. The ViewPlatesQuery model it should produce is Vehicle, whose typename property is __typename. The parser of the enclosing object should take vehicles as List<ViewPlatesQuery.Vehicle>. So ParkingVehicleAdapter cannot feed that list as it stands.

I'm renaming the adapter's type parameter and the fromJson and toJson signatures to Vehicle. The constructor argument becomes __typename = typename, and toJson reads value.__typename. The import points at app.graphql.adapter.ParkingVehicleTypeAdapter, which I'm adding next to a matching ParkingSessionTypeAdapter. Both read a string with nextString()!!, map it through safeValueOf, and write rawValue back. The other option is to keep the suffixed classes around as aliases. That would leave two names for one model and keep the confusion going, so I'm renaming everywhere. The same applies to ParkerDetailsAdapter, RetailerInfoAdapter, UnsharePlateAdapter and ParkingSessionsDataAdapter: MiraVan2, Retailer2, RemoveVehicleShareData and Data2 become MiraVan, Retailer, Data and Data. ParkerDetailsAdapter should read and write its vehicles list through ParkingVehicleAdapter.obj(true).list() in place of VehicleAdapter. Other call sites still need a search for lingering suffixed names.

Behaviour should not change. Required fields such as type, plate and registeredIn still fail via !! if they never appear. A test should round-trip a ViewPlates vehicle list through the adapters and check that __typename, type and plate survive. It should also check that an unknown vehicle-type string goes through safeValueOf rather than throwing, and that a missing required field raises NullPointerException.